The mod id "starwars_shipyard" is typed out as a string literal in every registry class and event subscriber. The same goes for the companion mod's namespace. Changing the id, or catching a typo, means hunting through many files. The id should come from one place, so that sounds, items, blocks, menus, tabs and subscribers always agree.

Right now ModSounds builds its DeferredRegister with the literal "starwars_shipyard". Its register helper builds each sound's ResourceLocation with that same literal again, through ResourceLocation.fromNamespaceAndPath. ModItems, ModBlocks and ModMenus repeat the literal for their registers. The @EventBusSubscriber annotations on Encounters and ShipyardCommands repeat it too, and Encounters also spells out "starwarsmod" in every StarWarsCompat.entityType call. Nothing enforces that these copies match. A mismatch would leave objects in a namespace the assets and data don't expect.

I'll point everything at the main mod class. SelroVia.MOD_ID serves the registers and the annotations, which need a compile-time constant. SelroVia.id(name) builds the ResourceLocation, so ModSounds no longer imports ResourceLocation itself. In Encounters the compat namespace goes through StarWarsCompat.SW. The ids themselves must not change, so MOD_ID has to stay "starwars_shipyard" and id() has to use that namespace. The other files that still use literals need a look as well. A test should check that a registered sound like ship_wrench resolves to starwars_shipyard:ship_wrench, and that item and block ids keep the same namespace.